Every hand-maintained Apollo operation class repeats the same parse overloads and short composeRequestBody forms that Apollo 2.5 would generate. That copying is noisy and can drift. The vehicle-delete mutation, like the other operations, should get these shared members from one place instead of carrying its own copies.

AndroidDeleteVehicleV1Mutation implements Apollo's Mutation directly. That probably means it carries its own bodies for the parse overloads (BufferedSource or ByteString, with and without ScalarTypeAdapters) and for the one-argument and no-argument composeRequestBody, all written the same way in every operation. I am putting these into a shared GeneratedOperation interface with default methods, plus GeneratedQuery and GeneratedMutation. I prefer that over an abstract base class because the data-class operations already carry constructor parameters, and a superclass would force them through a parent constructor. Switching this class means swapping the import and the supertype. Each class keeps its own queryDocument, variables, responseFieldMapper, wrapData, name, operationId and three-argument composeRequestBody.

Any leftover copies of those shared members in this class still need a look. If they stay, they shadow the defaults. If a copy's behaviour differs, for example in the flags passed to OperationRequestBodyComposer, deleting it changes behaviour. A test should check that composeRequestBody() and parse(ByteString) give the same output as before for the delete-vehicle mutation, using ScalarTypeAdapters.DEFAULT.